The My Feed screen no longer builds against the code around it. Its layout binding and toolbar binding have new generated names, the manage-feed button has a new view id, the shared My Feed view model now exposes its live data and the "do later" flag through accessor functions instead of properties, and the topic landing navigation argument is now named for whether trending content should be fetched. The fragment needs to be brought in line with all of these so the app compiles again. My Feed must behave exactly as it does today.

Right now MyFeedFragment is typed as BaseTabFragment<SortFilterBinding>. It binds its inflated view with SortFilterBinding.bind and hands back binding?.toolbar as a ToolbarBinding for the top bar. The layout has been regenerated, so those bindings are now SortFilterBinding3 and ToolbarBinding2. The button that used to be manageFeedButton is now btnManageFeed. None of these old references resolve any more. Because BaseTabFragment is generic, the type argument, the createViewBinding override and the mainTopBarBinding return type all have to change together. I still need to check that BaseTabFragment's abstract mainTopBarBinding declares ToolbarBinding2, or a supertype of it, so the override keeps matching.

The second cause is MyFeedViewModel. The fragment reads followingInfo, requestLoginLiveData, authenticationResult, openTopicLanding and updateSelectedTopics as properties, and it assigns doLater directly. The view model now offers these as getFollowingInfo(), getRequestLoginLiveData(), getAuthenticationResult(), getOpenTopicLanding(), getUpdateSelectedTopics() and setDoLater(Boolean). The view model is still Kotlin, so these are probably explicit functions and not just synthetic accessors, and property syntax will not compile against them. I call the functions directly. I don't add Kotlin extension properties in the fragment to keep the old spelling. That would only hide the view model's real surface and leave two names for one thing.

The third cause is navigation. The directions class built from MyFeedFragmentDirections.openTopicLanding no longer has setTopicLandingFlag. The argument now appears as setNeedToFetchTrending, which probably follows a rename in the nav graph. I keep passing false, so the landing screen receives the same value as before. I also keep the three positional false arguments to openTopicLanding as they are.

What must stay the same is the screen's behaviour. The following-info observer only acts while binding is non-null, so late emissions after the view is destroyed are still ignored. The "do later" flag is still reset to false every time observers are set up, because the view model is activity-scoped and outlives the view. The login-request observer still alternates on allowBackClick between asking for login and sending the user home. An authentication result of false still clears the selected preferences. Topic-selection updates still call onTopicFollowingChanged only when authenticated. The authenticated branch still opens personalise interests when following info is null or empty, and shows My Following otherwise. Every observer stays tied to viewLifecycleOwner, so none of the lifecycle edge cases move.

Nearby, the view model's own flow now reads appConfig.isFirstTimeShowingMyFeedFlow as a property and falls back to a UserInfo built from mutable lists. Those fixes belong to that file. The application class now reports when SSO has been initialised, which My Feed is said to wait on. Nothing in this fragment needs to call that yet, so I leave it alone rather than adding a wait here.

The first check is that the module compiles. Beyond that, a fragment test should pin down a few things. An authenticated user with an empty following list lands on personalise interests. A non-empty list shows My Following. Tapping btnManageFeed calls goToManageInterests. An open-topic-landing event navigates with the trending-fetch argument set to false. Recreating the view resets the "do later" flag to false. Consecutive login requests alternate between asking for login and going home.